The AuthenticationServer interface declares its two endpoints with unclear short names (ae.b_2, ce.o_2, ce.i_2, ce.a_2), so nobody can tell which HTTP method, header and body they stand for. It should be written against Retrofit's standard Call and HTTP annotations, so it reads plainly and matches the other server interfaces and their callers. The endpoints must keep working exactly as before.

Right now the interface declares two endpoints under Companion.AUTH_PATH: "/challenge", which takes the aid as the "x-smps-aid" header, and "/authorize", which takes an AuthorizeDeviceRequest plus the same header. Both return a b_2 wrapper. From the way they are used I read o_2 as POST, i_2 as Header, a_2 as Body and b_2 as Call. Callers such as AuthenticationTokenGetter then call .a() on the result and .a() again on the response, and those names hide what is going on. I'll import retrofit2.Call and retrofit2.http.POST, Header and Body directly. I considered adding local aliases, but that would keep the confusion. It is simpler to use the library types the rest of the project is moving to: AppVersionServer, FileRelayServer and the invitation interface get the same treatment.

The paths, the header name "x-smps-aid" and the parameter order must stay exactly as they are, because the server contract depends on them. AUTH_PATH must still be a compile-time constant, since it is used inside an annotation. Once the types change, AuthenticationTokenGetter has to call execute() and body(). Any other caller of these methods probably needs the same update and should be checked. A test with a mock HTTP server should pin down that requestChallenge sends a POST to AUTH_PATH + "/challenge" with the aid header. It should also check that authorizeDevice sends its request as the body to AUTH_PATH + "/authorize".